The main screen never asks the user for a Play Store review. The code that would launch the review flow and remember that it ran exists, but it lives in source the app does not build, so nothing reaches it. I want MainActivity to request a review on start until one has been shown. When the flow ends, "reviewRequestShown" should be set so the user is not asked again. A failed review request should be ignored quietly. This matters because store ratings depend on the in-app prompt, and today users never see it.

Right now the only place the review flow finishes is CallbackAdapter.onComplete for kind 19. CallbackAdapter also implements MappingFunction, the applovin listener, CriticalSection, DeferredHandler, Continuation, SuccessContinuation, Transformer and OnSuccessListener, and it imports inmobi, firebase and datatransport types. The onComplete method reads MainActivity.staticState and casts target to MainActivity. It calls getClass(), so a null target throws NullPointerException before the preference is written. It then writes "reviewRequestShown" as true through ServiceHolder without looking at the task. TaskCallback.onComplete, which launches the flow and chains CallbackAdapter(activity, 19), sits in the same unbuilt tree. The built MainActivity therefore has nothing to call.

Moving the whole adapter into the built tree would bring all those other SDK types with it, and most are probably not on the built classpath. Instead I split out only the review role. A small CallbackAdapter in app.inputcontent, implementing OnCompleteListener<Void>, goes into src/main/java. It keeps the (Object, int) constructor and the public kind and target fields, so TaskCallback's call CallbackAdapter(activity, 19) still resolves. TaskCallback gets the same treatment: onComplete, with its constructor, moves to src/main/java. In the unbuilt copies I drop the OnCompleteListener interface, the onComplete method and the MainActivity import, and I point the doc comments at where onComplete now lives. The built version uses getPreferencesInstance. MainActivity needs a static staticState field and a requestReview method that chains TaskCallback(0, this, manager). onCreate calls requestReview only while the flag is false.

A few edge cases need care. The flag is set when the launch task completes, whatever its outcome. A failed requestReviewFlow skips the launch and never sets the flag, so the prompt is tried again on the next start. Tests should check three things: with the flag false, onCreate requests a flow; kind 19 completion sets the flag; an unsuccessful request launches nothing and leaves the flag false.